When a record with several attachments is submitted, the uploads finish at the same time on background threads. The list of attachment names sent with the record can then fall out of step with the list of file URLs. One attachment ends up shown under another's name. Each name must always sit at the same position as its own URL, in whatever order the uploads complete, and the record must still be sent exactly once after every attachment has finished. The same problem exists on the other screens that upload attachments this way.

In uploadAliyun, each entry of ossMap either starts an asynchronous OSS upload or, if it already has a "message/" path, is handled inline. On success, the callback appends the file key to bufferUrl and the display name to bufferName. It deletes the local file if it is a .jpg, and then bumps an AtomicInteger count. When count reaches ossMap.size(), it posts AddWorkPlanRecord2 to the handler with both buffers. The inline branch appends and counts the same way.

The fault is that the two appends are separate steps. StringBuffer makes each single append atomic, but not the pair. Two callbacks can interleave as URL A, URL B, name B, name A. The buffers still contain everything, but the comma-separated positions no longer match. The counter itself is fine: each thread appends before it increments, so the last increment comes after every append. The problem is the pairing, not lost data. The inline branch runs on the UI thread while earlier callbacks may already be running, so it can interleave as well.

The fix is to make the two appends and the increment one critical section. I will lock on bufferUrl, because it is the final local that every callback for this round already captures. A fresh one is created per submit, so rounds do not share a lock. With the count read and written only inside that lock, an AtomicInteger is redundant, so it becomes a plain int and its import goes away. Keeping the AtomicInteger and adding a lock only around the appends would also work, but then there are two separate concurrency tools guarding one invariant. Putting everything under one lock states it plainly. The .jpg delete stays outside the lock because it touches nothing shared. The handler.post stays inside the lock, which is cheap.

Some edge cases need thought. A failed upload still never increments count, so the record is not sent; that behaviour is unchanged. The reset to zero happens on the calling thread before any upload starts, outside the lock. Visibility of that reset to the callbacks probably relies on the OSS client handing work to its threads, which I should keep in mind. The posted Runnable reads the buffers after the final in-lock increment, and the handler post orders that read. The comments describing completion-order building should now say that the appends and the count form one step under the bufferUrl lock. The same rewrite is needed in the sibling screens that use this pattern: the appeal, late/early dispose and mailbox screens.

A test should fire many success callbacks concurrently, each with a distinct key and name, plus a mix of inline "message/" entries. It should assert that splitting both strings on commas gives lists of equal length, where the i-th name always belongs to the i-th URL. It should also check that the submit method runs exactly once, and never if any entry fails.